The SDK's map screens don't centre the map on the user's current position. When a location fix exists, the map should zoom to street level on it, and the caller should learn when the camera arrives so it can continue setup. Without a fix, the map should stay untouched.

The map manager currently only supplies a polyline style: primary colour, a width of 20F, and round joints. Nothing moves the GoogleMap camera to a position. Screens that need to start on the user's location would each have to build a CameraUpdate and a callback themselves. I'm adding a single helper that takes a nullable Location, the map, and an onDone lambda. A null location returns early, because a missing fix means there is nowhere to go. When a fix exists, the helper animates to a LatLng at zoom 17F.

I'm passing the callback through a MapCameraCallback instead of an inline object. That keeps the Google callback type out of callers, and it is probably where the caller's further setup gets triggered after the animation finishes. That class still needs to exist and handle cancellation sensibly. A test should check that a null location never touches the map and that onDone fires only after the animation finishes.